When two entities in a PAR file share a name, the code keeps the one with the newer revision. Revisions are currently compared as decimal numbers, so "1.10" is treated as older than "1.9" and the wrong entity wins. Revisions should be ordered part by part, so that "1.10" counts as newer than "1.9".

Right now the duplicate-entity loop parses both `rev` and `oldRev` with `Double.parseDouble` and skips the current entity when its value is smaller. A dotted revision is not a decimal fraction. Read as a double, "1.10" becomes 1.1, which is less than 1.9, so a newer entity gets thrown away. Revisions with more than one dot, such as "1.2.3", do not parse as a double at all and end up in whatever the surrounding catch does. I will add a small static helper. It trims both strings, splits them on dots, and compares each component as a long. A missing trailing component counts as zero, so "1.0" equals "1". The call site keeps its `< 0` skip test, which means equal revisions still let the later entity replace the earlier one. I am not going to pad the strings or compare them lexically, because that fails on components of different lengths.

Any non-numeric component still throws NumberFormatException. That exception surfaces inside the existing try, so that handling stays as it is. Tests should check that "1.10" beats "1.9", that "1.0" and "1" compare equal so the later entity wins, and that a three-part revision like "2.0.1" beats "2.0".